The customer bucket API is supposed to be called at most once a day. Right now frequent checks keep postponing it, so an active user may never trigger a refresh. The call should happen whenever 24 hours have passed since the last call, however often the check runs.

Right now apiCalledToday reads customerBucketUpdatedTimeStamp and then writes the current time back on every check, before deciding anything. It returns true only when the previous stamp is nonzero and less than 86400000 ms old. Because every check resets the stamp, the 24-hour window measures time since the last check, not since the last call. Anyone who checks more often than once a day keeps getting true, so the API never runs for them.

The fix is to write the stamp only when the method returns false, which is the point where a call is due. Then the stored value marks the last call. Getting rid of the write altogether would not work, because the stamp would stay at 0 and every check would trigger a call. On the first check the stored 0 still gives false, and the current time gets recorded. I'm keeping the write before the call itself, so a failed API call probably still counts as "called" until tomorrow, which is the same as today. A test should run several checks within 24 hours and expect exactly one call. It should also advance the clock past 86400000 ms from that call and expect a second call, even with checks happening in between.